Each screen test class keeps its own little helpers for pressing remote-control keys, reading a view's text, collecting the rows of a list, and resetting the fake shop server before a test. These copies differ slightly in name and behaviour: some tests say press, others keys, and some forget the reset or do it inline. I want one shared way to drive the box and read screens, so every test reads the same, the server is always reset, and a fix to a helper lands everywhere. The goods detail tests should move over without changing what they check.

Right now the goods detail test inherits `press(...)` and `text(id)` from its base class, GoodsScreens. `text(id)` always looks up the view on the current top activity. `SearchActivityTest` has its own private `keys`, `text`, `rows` and a `@Before` that resets `ShopServer`. `HomePageActivityTest` resets the server inline and has its own `press` and a `texts` that builds a pipe-joined string. The JD shopping test reads toasts and dialogs through an inherited `shown()`. That is four spellings of the same few ideas, and the reset depends on each author remembering it.

The plan is to make `Box` itself a JUnit rule. Then `@Rule public final Box box` resets the server and sets up the screen for every test. `Box` also gets the key helper, since pressing a key and then settling is really the box's job. Reading views does not need the box at all, only a view or activity. So I am putting `text`, `texts` and `rows` as static functions in one screen-reading class that takes the root explicitly. That is why the calls become `text(box.top(), R.id.tvGoodsName)` and not `text(R.id.tvGoodsName)`.

I considered leaving the helpers on GoodsScreens and having the search and home tests extend it. That would tie unrelated activity tests to a goods-specific base class. Static readers that take a root also work on things that are not the top activity, such as `box.window()` when a toast or prompt has to be found. In the JD test, `shown()` becomes `texts(box.window())`. The extra argument is more typing, but every call now says exactly where it reads from.

In this file the change is mechanical. Every `press` becomes `box.keys` with the same key names in the same order. Every `text(id)` becomes `text(box.top(), id)`. I keep `box.top()` at every call instead of caching the activity, because the top changes during the tests: the goods page opens the SKU picker and comes back, and buying reaches PayActivity. A cached reference would read stale views after those jumps. The expected strings and the `last(...)` request checks stay as they are, and so do `waitPrompts()` and `reaches(...)`.

One edge case is `texts`. The home test used to do a `startsWith` on a joined string, and it now compares a `subList(0, 4)` against a list. So the shared `texts` returns a `List<String>`, and the JD test's `contains` becomes list membership. That is stricter, because it matches a whole text and no longer a substring. I need to confirm the "数量已达到最大库存" prompt is one exact view text. Once nothing calls them, GoodsScreens probably loses its `press`, `text` and `shown`. It keeps `link`, `last`, `waitPrompts` and `reaches`, which still need a look to confirm they use the same rule-provided box. The inline `ShopServer.shared().reset()` calls come out because the rule now does the reset.

As for testing, the tests are the deliverable. Both goods tests must still pass unchanged in meaning. That means the same prices, the same stock labels, the collect toggle, the cart count reaching 2, the SKU ids sent in each request, and focus landing on `buBuy`. If any of them now fails, the new key helper or the rule's reset differs from the old behaviour. For example, the helper may not settle between keys, or seed data may leak between tests.